The pay modules still import the dialog classes CtripBaseDialogFragmentV2, CtripDialogHandleEvent, CtripDialogExchangeModel and CtripDialogType from ctrip.base.component.dialog, but those classes now live under ctrip.common.view.dialog. Every pay file should reference the new location so the modules compile against the current base library.

This file, in the payv2 view layer, imports CtripBaseDialogFragmentV2 and CtripDialogHandleEvent from ctrip.base.component.dialog. The same imports appear across the pay business, verify, interceptor, foundation, third-pay and CRN plugin code. The dialog classes now sit in the ctrip.common.view.dialog package, so the old imports point to a package the pay code should no longer depend on. The class names stay the same. Only the package changes, so callers keep using the same types and the same call sites.

I'm updating the import lines only. I'm not adding typealiases or a compatibility shim in the old package, because that would hide the move and leave two ways to name the same types. Every Kotlin and Java file that names these classes has to be updated in one pass. A repository-wide search for ctrip.base.component.dialog should come back empty afterwards. Wildcard imports and fully qualified references in code need checking too, not just import lines. The real test is that all modules compile, and that dialog callbacks still fire as before.